Parameter names in `ImageDrawable` and the related action classes are awkward or meaningless: `ownerIn`, `observerIn`, `g2in`, `s`, `actionevent`. They make the code harder to read. Clearer, conventional parameter names are wanted across these classes, with no change in behaviour.

In `ImageDrawable`, the constructor takes `ownerIn` and `observerIn` and copies them into fields. `draw` and `logPosition` take a `Graphics2D` named `g2in`. The suffixes add nothing. The constructor already uses `this.` for every assignment, so plain `owner` and `observer` can shadow the fields with no ambiguity. I am renaming the graphics parameter to `g` in both overrides. `logPosition` never uses it, but the name should still match. The `messages` table the log line reads from stays untouched. I am not decoding or changing it.

The same cleanup applies to `ModeAction` and `ShowDialogAction`. There `s` becomes `name`, since that is what `AbstractAction`'s constructor takes it as, and `actionevent` becomes `e`. These are pure renames of parameters and locals, so signatures, callers and output do not change. A test only needs to confirm that drawing, logging and the actions behave exactly as before.